A JAVA block whose code is given as Java source is stored but never compiled, so it cannot run: no class is ever set for it. Such blocks should work like blocks given by class name, with the source compiled and the declared class loaded when the block is set up. Separately, a non-cacheable JAVA block is unreliable when two requests run the same block at the same time, because the calls step on each other's instance. Both should work, and tests should cover a source-given block and two concurrent requests through a slow non-cacheable block.

Right now, when the JAVA_SOURCE param is present, the processor only assigns m_source and leaves m_class unset. The comment there even says the source is only stored and not compiled. I want to compile it with the JDK's compiler and load the class it declares. That is the first "class" name, qualified by its "package" if there is one, and it should go into a folder of its own so blocks don't collide. The source text is read with getTextTrim today, which normalizes whitespace. That collapses line breaks, so a "//" comment would swallow the rest of the code. I'll use getText().trim() so only the ends are trimmed.

The concurrency issue is in execute. For a non-cacheable block it does m_obj = m_class.newInstance(), initializes it, executes, then calls terminate and sets m_obj = null. Two requests on the same processor share that field. One can null it or replace it while the other is still inside execute. The fix is a local variable. I read m_obj into obj for the cacheable check. For non-cacheable blocks I create, initialize, execute and terminate obj without ever writing the field. Cacheable behaviour doesn't change: a missing instance still throws "blkprocessor.uncompiled".

For tests I'll add a SlowBlock, a non-cacheable block that sleeps 300 ms and then feeds an xts:sequence with an xts:append to /root into the SAXResult. Two requests through javaslow.xts on a two-thread pool must each end up with exactly one slow element. The sleep makes the executions overlap, which is when the shared field would break. A second test runs javasource.xts and expects exactly one "compiled" element under the root. The fixture files javaslow.xts and javasource.xts still need to be written to match.